The analyze page needs a guide that points users to the bonus questionnaire. Today nothing records whether a user has already seen it. The guide should keep showing until the user opens it once or finishes the questionnaire. After that it should stay hidden across app restarts, so people are not nagged again.

AnalyzeRedPointImpl already keeps red-point state. It stores a counts map as JSON in SharePrefsWithCacheUtil under KEY_ANALYZE_RED_POINT, and it posts AnalyzeRedPointRefresh when something changes. The AnalyzeRedPoint interface is getting three new calls: one asks whether the guide is still needed, one closes it, and one marks the questionnaire complete. The guide is a single on/off fact, not a per-cycle count, so I don't want to fold it into the counts map or into the CURRENT_CYCLE items. A separate boolean pref, defaulting to false and meaning "closed", is simpler, and it survives the cycle-based resets that the counts logic probably does.

Completing the questionnaire has the same effect as closing the guide, so completeBonusQuestionnaire just delegates to closeBonusQuestionnaireGuide. That keeps a single source of truth. Unlike the click methods, I won't post a refresh event here, so the callers probably need to refresh their own UI.

A test should check three things:
- needBonusQuestionnaireGuide is true on a fresh install.
- It turns false after either close or complete.
- It stays false after a restart.